After loading more collected companies, the local cache of favourites seems to gain duplicate entries. Each "more" page should save only its own new rows, so the offline list matches what the server returned and does not grow with repeats on every page load.

In the handler that receives server results, once companyRefreshNum is above 0 the code calls dbMgr.refresh with mActivity.companyList, the activity's whole accumulated list, and passes ifRefresh, which is true only for a refresh. On a "more" load, ifRefresh is false, so dbMgr.refresh probably appends instead of replacing. The rows from earlier pages are already stored, so each further page writes them again. That is the likely source of the repeats. The handler also has its own local companyList holding the rows just fetched, so I pass that to dbMgr.refresh instead. I leave the adapter refresh on the full mActivity.companyList, because the screen should still show everything loaded so far.

For a real refresh I still need to check that the local list matches what the activity keeps. If true means the table is cleared and rewritten, storing only the fetched rows is the intended outcome anyway. A test should load a first page and then a "more" page, and check that each company is stored once. It should also check that a pull-to-refresh leaves only the rows from that refresh.